The order list screen test is hard to diagnose when it fails. If the list request fails or comes back empty, the test simply waits until it times out, and the timeout says nothing about why. It also can't tell a backend problem (the new order never shows in the order list) apart from a screen problem (the data arrives but no row is shown). I want the test to fail quickly, with a message that points to the real cause, so that failures in this area can be triaged.

Right now the test creates an order and a charge, then shows `OrderFragment`. It casts `fragment.binding` to `FragmentOrderBinding` to reach `recycleOrder`, and then waits only for an `OrderItem` to appear in the `DslAdapter`. If the adapter ends up in a terminal state with no rows, `waitFor` keeps polling until it times out. A missing status or goods-name view would only show up later as a bare null dereference.

First I'll call `system.getOrders().blockingFirst()` directly and assert that the response succeeded and that its orders contain the new order id. The message is the whole response, so a backend gap is caught before any UI is involved. Next I'll widen the wait to stop once there is an `OrderItem` or once `dslAdapterStatusItem.itemState` is 1 or 3. I take those to be the empty and error states, though I should confirm the constants. Right after the wait I'll assert the state is 0, mapping 2 to 0 as well. If I read the constants right, 2 is loading, which can still be showing after rows have arrived. A terminal empty or error state then fails with the state value instead of a timeout. I'll add `!!` to the `findViewById` calls for `tv_status` and `tv_goods_name`, so a missing view fails at that call.

The cast can go away because `OrderFragment.binding` is expected to be typed as the order binding in the fragment's own change. The `FragmentOrderBinding` import becomes unused, and the `FragmentOrderBindingImpl` import stays. The rest of the test should still pin down that exactly the created order is listed and that its row shows "Unpaid" and the goods name.